On the customer tag screen, two things go wrong. If I pick an existing tag and then create a new tag before saving, my pick is lost, so saving drops it. Also, only the first page of the guider's tags is offered as candidates; tags on later pages can never be chosen. Picks should survive, and every tag should be offered.

Right now, when the customer's tags come back, the handler adds `bean.getTagList()` to `selectedTagAdapter` and resets `tagsChanged` to false. Creating a tag probably triggers that reload, so a candidate moved into the selected list by `TagItemClickListener` disappears and the screen no longer counts as changed. I'll have the activity keep its own list of unsaved picks, filled in the click listener. After each reload it puts them back at the front, newest pick first as they were, and keeps `tagsChanged` true while any exist. `deleteTag` must drop the tag from that list too, or a deleted tag would come back. Separately, `showTags` replaces `guiderTags` with a single page, and only page 1 is ever requested.

I could ask for a bigger page, but the server decides what a page holds. Instead I'll track the page number, clear the collected tags on page 1, and keep asking for the next page until one comes back empty or null. The tests should check two things: a pick followed by adding "Loyal" saves as "2,1,3,5", and with 15 tags the candidate chips end with T13 and T14.